The first ad request from a newly created ad view goes out before the code that created it can set targeting such as tags or date of birth. That first request therefore lacks the caller's settings. The first request should carry whatever the creating code sets right after building the view.

Right now, at both places where a fresh request starts, the view clears pending messages with dranedorHandler.removeMessages(0), calls setupTask(), and then calls getAdTask.execute() at once. When that runs during creation on the UI thread, the request is built and sent before the caller sets its tags or date of birth. I want the execute to wait until the creating code has returned. Posting it to the looper does that. I avoid posting through dranedorHandler, because the refresh cycle's removeMessages(0) would probably drop a queued post. So I post on a new Handler of its own, and add a comment at each site explaining why.

Because the work is deferred, a listener set right after construction should also be in place before any answer arrives, so the test no longer needs to race to attach one. The listener's DranedorAdFailed is counted only when it runs on the main looper. The new test creates a view, keeps the UI thread busy before setting tags and date of birth, and checks that the first request includes p.tags=fighting%2Cretro and u.dob=19900506.